The code that colors the last two characters of the next idiom title red passes a bare number as the span flag. Nobody can tell what that number means without looking it up. The flag should read clearly, and the highlighting should look and behave exactly as it does now.

In `IdiomsGameActivity`, the code builds a `SpannableStringBuilder` from `nextTitle`. It attaches a `ForegroundColorSpan` using `R.color.color_cf444a` over the final two characters, from length minus 2 to length. The flags argument is the literal 34. That value equals `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, the framework constant for a span that does not grow when text is inserted at its start but does grow at its end. Since the value is the same, the change only affects readability.

I am replacing the literal with the named constant and importing `android.text.Spanned`. I am not choosing a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`. The text is set once and never edited, so the two behave alike here, but switching would quietly alter meaning and go beyond the goal. Nothing else needs to change. A check that the last two characters still render in the red color is enough to confirm that behavior holds.